The UI media model in us.calrivo.ui.entity.media no longer matches the video and audio types it is built from. VideoInfo and AudioMeta now live in the media package. VideoInfo exposes bitrate streams and a first frame instead of sources and a preview. Media entities carry an id rather than a videoId, and audioMeta is already the right type. The SystemVideo and UserVideo mappings should compile against these shapes again and keep producing the same playback URL, thumbnail, id and audio metadata for the feed.

Right now Media imports VideoInfo from content and AudioMeta from feed. SystemVideo passes videoInfo.sources.first().url and videoInfo.preview.sources.first().url to the Media superclass. Both the SystemVideo and UserVideo secondary constructors read mediaEntity.videoId, and UserVideo wraps mediaEntity.audioMeta with ::AudioMeta. These all depend on the old types. Other files in this change import media.VideoInfo and media.AudioMeta, and the feed-side model's doc says bitrates and frame1 must be present. So the video type here now has bitrates and a first frame, and sources and preview are gone.

I'll switch both imports to the media package. The superclass arguments become videoInfo.bitrates.first().url for the stream and videoInfo.firstFrame.url for the thumbnail. Both constructors read mediaEntity.id. audioMeta is assigned directly, because the entity's field is presumably already a media.AudioMeta and wrapping it again would not type-check. I'll keep first() rather than switching to firstOrNull(). Failing fast on an entity with no stream matches today's behaviour on empty source lists, and a nullable URL would spread into the Media base class. The KDoc has to change with it. It should say that an empty bitrate list throws NoSuchElementException and that the thumbnail is the first frame. Since firstFrame has no first() call, an empty preview list no longer throws.

Other changes go along with this one. The feed controller's Media uses the new AudioMeta import and turns getViewType() into a viewType property, and the analytics gains a liked-by event. Call sites that still use videoId or preview probably need a look. Tests should check that a SystemVideo built from an entity takes its url from the first bitrate and its thumbnail from firstFrame, and that an empty bitrate list throws. They should also check that id comes from mediaEntity.id and that audioMeta passes through unchanged, including null.